In the gift combo list, tapping a gift in a combo often does not select it. The tick mark stays where it was, and the chosen gift for that combo never changes. The trouble is worst for combos further down the list and after the list has been redrawn or scrolled. Each combo should remember exactly one chosen gift. Tapping any gift in a combo should move the tick to it and record it as that combo's choice. This should hold even when nothing in the combo was ticked before. Without it, users cannot pick the gift they want.

Right now `listopt` and `Viewlist` are only ever appended to inside `getView`. `listopt.add(i)` runs every time a tile's activity id matches `optgiftlist.get(position)`, and `Viewlist.add(viewitem)` runs for every tile drawn. Their indices therefore have nothing to do with combo positions, and they keep growing with each redraw. The click handler writes the new choice with `listopt.setElementAt(itemIndex, finalPosition)`. That throws when `listopt` has no slot at that position, and the catch block then only calls `notifyDataSetChanged()`. So the tap is swallowed: neither `listopt` nor `optgiftlist` is updated, and the tick stays put.

My plan is to give both vectors exactly one slot per combo, filled in the constructor from `dataArray.size()`. `Viewlist` starts as null for each combo and `listopt` starts at -1, meaning no tile chosen yet. `getView` then writes into those slots with `set(position, …)` instead of appending. Keeping per-position slots matches how `optgiftlist` already works, since it is read by row position, and it keeps the vectors bounded across rebinds. I considered another route: leave the appends in and grow the vectors on demand in the click handler. I rejected it, because the indices would still drift away from combo positions.

There is one remaining gap. When a combo has nothing chosen (-1), the comparison inside the try can still throw, since there is no chosen tile to compare against. In that case the catch block should also record the choice: it should store `itemIndex` in `listopt` and the tapped tile's tag bean in `optgiftlist` before redrawing. Callers that read `optgiftlist` probably still need a look, in case they assumed the old behaviour. A test should cover three things. Tapping a tile in any combo, including the last one, ticks that tile and updates `optgiftlist` at that position. This should also work when the combo had no matching tile at the start. Repeated redraws should not grow `listopt` or `Viewlist` beyond the number of combos.